The shipping-address selection screen and the cart screen use a bare literal 1 as an activity result code for the "first user" case. Readers have to guess what it means, and the two screens could drift apart. The code and its comments should name the meaning explicitly, with no change in behavior.

Right now handleActivityResult in SelectShippingAddressFragment compares the returned resultCode against the literal 1. For RESULT_OK it passes the result up and finishes. For 1 it passes the result up and finishes only when data is attached. The cart screen sets 1 in two places. After a cart update it sets it without finishing, so the caller gets it if the screen is closed another way. In showEmptyCart it sets it with an empty Intent and finishes. Activity.RESULT_FIRST_USER is defined as 1, so it is the framework's name for the first app-defined code. Using it keeps the value identical and states the intent. I prefer it over a private constant, which would duplicate a framework name across files.

Behavior should not change at all. The empty-Intent case in showEmptyCart still counts as data-present, so the receiver still finishes. Other callers or receivers of these screens that compare against 1 probably need a look so they match. The comments also need rewording so they name the constant instead of "result code 1". A test should confirm that the branches on RESULT_OK and RESULT_FIRST_USER, with and without data, still finish exactly as before.